TWUtilWrapper builds its TWUtil proxy through reflection helpers from the k6 package, with unclear names like b_2 and c_2 and calls like .e() and .c(). Nobody can tell what that code does. The wrapper should use a readable, well-known reflection library instead, keeping the same behaviour: a proxy when TWUtil exists, the no-op fallback otherwise.

Both construction paths in TWUtilWrapper look up android.tw.john.TWUtil by name and wrap a ClassNotFound-style failure in c_2. One path calls e(service) on a b_2 built from the class, the other calls e() with no arguments. Each then calls c(TwUtil.class) and casts the result to TwUtil. Any exception falls through to TwUtilForNothing. From their use, the k6 helpers behave like jOOR: b_2 is onClass, e is create, c is as, and c_2 is ReflectException. The names carry no meaning, though, so I am swapping in org.joor.Reflect and ReflectException directly rather than renaming the k6 classes. jOOR's Reflect.onClass(clazz).create(...).as(TwUtil.class) returns a typed proxy, so the explicit cast goes away.

Semantics have to stay identical. The catch(Exception) still catches ReflectException, since it is a RuntimeException, so the fallback to TwUtilForNothing holds. jOOR still needs to be a project dependency, and I should probably check whether anything else uses k6. A test should pin down that a missing TWUtil class yields TwUtilForNothing for both constructor variants.